TopBarParams exposes a second set of properties with unreadable names that simply mirror backResId, topBarBg, titleColor, titleSize and titleTypeface. Callers set the top bar through these unclear aliases, which makes configuration hard to read and maintain. Callers should use the real property names only.

In TopBarParams, five properties with unclear names each get and set one of the @JvmField fields: backResId, topBarBg, titleColor, titleSize and titleTypeface. They add no behaviour. FastConfigUtil.initConfig writes through them. The same pattern exists in the ext helpers. `丨11i丨i` wraps getColorById, `I丨丨lill1` wraps spToPx, `lL` wraps getStringById, and View.ilILL wraps setOnClick. So the call sites read as noise even though they do exactly what the readable helpers do.

I plan to delete the aliases and not keep them as deprecated forwarders. The readable names already exist, so keeping both only spreads the confusion. Every caller has to move over in the same change or compilation breaks. That means initConfig uses the fields directly, plus getColorById and spToPx. The view binders switch to onClick and getStringById. Some callers may sit outside the files I'm editing, so I still need a project-wide search for each removed name, including Java callers of the @JvmName variants dpToPxIntOf and colorOf. Removing `丨11i丨i(@ColorRes)` also leaves the ColorRes import unused, so that goes too. Behaviour should not change. A test only needs to confirm that initConfig leaves TopBarParams holding the same values as before.